The news detail tests build NewsDetailActivity directly from an intent with a hard-coded content id, poke the comment dialog, and click views by resource id. That skips the way a reader actually reaches an article and writes a comment. If the 资讯 list, the 写评论 button or the shared-link route broke, these tests would still pass. They should follow a user's path instead. A logged-in user opens the home tab, picks the 资讯 module and taps the article by its title. A logged-out reader arrives through a shared article link. Every interaction should tap what is visibly on screen.

Today `open(long id)` builds `NewsDetailActivity` with `content_id` and `cat` extras, and the logged-in tests wait for `page.commentDialog` to be non-null. The tests then write straight into `commentDialog.inputField`. The logged-out test clicks `page.commentButton`. The reply test clicks `R.id.reply_button` and `R.id.title`. None of this touches the list that leads to an article, and none of it checks that the controls a reader sees are labelled and wired as expected. A test can pass while the real path is broken, for example if the list row no longer opens the detail page, or if the 写评论 button is hidden or lacks a click listener.

For the logged-in cases I use the shared `HomeTab` helper that the other tests now rely on. `HomeTab.open()` logs in doctor_wang and starts `MainTabActivity`. `HomeTab.module(main, "资讯", NewsListActivity.class)` taps the grid entry. I wait until the list shows the title, tap it, and take the detail page with `startNext`. The page counts as ready when it shows the title and `page.detail` is non-null. Waiting only for the title is not enough: the comment button probably depends on the loaded detail, so I wait on that field rather than on `commentDialog`. Writing a comment becomes its own small helper. It taps "写评论" through `HomeTab.tap`, then fills and submits the dialog, so the button is actually exercised before the dialog is touched.

The logged-out case is harder. In the app the main tabs open only after a login, so a logged-out reader cannot come through the home tab. The realistic route is a shared link. I run `StartPathTest.startAndAgree()` so the first-launch agreement is out of the way. Then I clear pending started activities and launch `LoadingActivity` with an ACTION_VIEW intent for a news URL ending in `/cms/news/102`. I wait for something to be started and take it as `NewsDetailActivity`. Clearing first matters: otherwise `startNext` could pick up an activity that the agreement flow left queued. After the page shows "肺癌免疫治疗的联合用药" and the detail has loaded, I tap "写评论". The existing wait for the quick-login check and the assertion on the started login activity stay as they are.

In the reply test, taps by resource id become taps by visible text: "回复" on the comment row, then "写回复…" on the reply list. `HomeTab.tap` walks up from the matching text view to the nearest view with a click listener, or to a list row's item click. That matches what a finger does, and it fails loudly if nothing takes the tap.

One edge case is `find`'s rule that a view must be shown and have a non-zero size. If the 资讯 list or the comment row is laid out off-screen, the tap will fail. The imaging test needed a taller qualifier for this reason, and I may need the same here if a row ends up off-screen. Another is that "回复" is a substring match on the first visible text view containing it. It could hit the wrong view if other text contains that word, and that still needs a check against the rendered page.

Once these edits are in, `R`, `UserLogin` and the direct intent construction are no longer used; `Uri`, `LoadingActivity`, `MainTabActivity`, `StartPathTest` and `HomeTab` come in. The tests should pin down four things. The 资讯 list leads to the titled article. A logged-in comment is stored by the server and listed on the page. A reply appears under its comment, with the count moving from (0) to (1). A shared link opened while logged out reaches the article, and tapping 写评论 there starts the login page.